Across the app's registration, sign-in, wallet, notification, chain and payment screens, the code is full of redundant leftovers. It calls toString() on values that are already Strings and wraps response.toString() in a new String before handing it to Gson. It also leaves unused locals and imports behind. Lint warns about all of it, and it makes the request and response handling harder to read. The code should be cleaned up with behaviour unchanged.

In the registration screen, the token is built from UDID, the last four characters of the mobile and the last four of imeiNumber. Today getmobile is passed through toString() into mobile_lst before it is cut. encryptedMsg is already a String from MCrypt.bytesToHex, yet it gets toString() when logged. In the response handler, response.toString() is wrapped in new String(...) into jsonString, and that is what Gson parses. Each of these is a redundant call or copy that changes nothing. So I can take the substring straight from getmobile, log encryptedMsg directly and pass response.toString() to gson.fromJson.

The resulting strings are identical, so the token and the parsed LoginResp do not change. One edge case matters. getmobile.toString() would throw on null just as getmobile.length() does, so the failure mode stays the same. The rest of this handler stays as it is, including setting Constant.IS_FIRST_TIME before parsing. The same pattern appears in TestRegActivity, SignInActivity, FragPaymentRequest, FragMyWallet, FragNotification, FragMyChain and Main_secActivity. Those files also have the unused share_invite and android_id locals, the Settings import and the dead maintainance try block, so I clean them up together. A quick check is that registration still posts the same encrypted value and that a sample response parses into the same object.